When a flat side-by-side 3D video plays, the right eye does not show just the right half of the frame. Its texture mapping runs past the right edge of the frame. The right eye should sample only the right half, from x 0.5 to 1, so both eyes see matching halves and the stereo image lines up.

The right-eye texture matrix in VideoMetaData, TEXM_RIGHT, has a first row of 1, 0, 0, 0.5. onDrawEye uploads it row-major, so index 0 is the x scale and index 3 is the x offset. With a scale of 1 and an offset of 0.5, texture x maps from 0.5 to 1.5. The right eye therefore covers the right half plus a full half-width past the edge. TEXM_LEFT probably already halves x, so the two eyes do not match. The fix is to make the scale 0.5 in the shared constant. I am not adjusting the shader or the per-eye viewport, because every layout that uses TEXM_RIGHT should get the correct range from that one place.

The existing test already checks that getTexm(1) is the same object as TEXM_RIGHT for the flat 3D case. I will add two checks with zero tolerance. The first is that index 3 equals 0.5, so x=0 maps to 0.5. The second is that index 0 plus index 3 equals 1, so x=1 maps to 1. Together they fix both ends of the range, and they also fix the row-major layout that onDrawEye relies on. Under a column-major reading, index 3 would not be the x offset.